The tribe kick/ban notification strategy still resolves its fixed session summary through the old resource-string helper, while the rest of the message strategies are moving to the current resource utility. It should use the same string lookup as the others, so the old helper can be retired without breaking this strategy.

Today HXMsgStrategyTribeKickBanNotify imports ResourceHelper from the unnamed package and calls ResourceHelper.getString(R.string.message_notification_remove_ban) in getDisplayText. The summary is fixed text and never reads the message, so nothing beyond the lookup itself is involved. The sibling strategies (join request, join agree, video, contact, group notice and others) are switching to ResourceUtils.getString. If this file keeps pointing at ResourceHelper, it breaks as soon as that helper goes away, and meanwhile it leaves two string-lookup paths in use.

The fix is a swap of the import and the call to ResourceUtils.getString, with the same resource id. I keep onHandleReceived and getEvent as they are. I'm not adding a local wrapper: the other strategies call the utility directly. A test should check that getDisplayText returns the message_notification_remove_ban string for any message, whatever its content.